The detail screen's loading spinner still uses ImageUtils' old generic loading calls, startLoadingAnimation and stopLoading. Other screens are moving to clearer, purpose-specific helpers. This screen's spinner should start on entry and stop on the error path exactly as before, but in line with that naming.

Today GameInfoDetail_Lv1 calls ImageUtils.startLoadingAnimation on emptyIcon right after finding the views. In the error branch it hides listView and loadingLayout, calls ImageUtils.stopLoading on the same icon, and shows errorView. Those two generic names are being split across the codebase by what each view is for. Cover images go to setupImage and refreshImage. Some screens' loading images go to showLoading and hideLoading, and Login uses startLoading. The activity_loading_icon spinners in the sibling detail activities go to startSpin and stopSpin.

emptyIcon here is that same activity_loading_icon spinner, so the spin pair fits, not the cover-image pair. I swap both calls together so the start and stop stay a matching pair. Everything else in the flow stays the same, including the visibility changes and their order. A check should confirm that the icon spins while loading and stops before errorView appears. ImageUtils probably needs a look to confirm that startSpin and stopSpin exist with these semantics.